The fifteen Profile fields carry JSON-name annotations written as @bbp(a = ...), an annotation whose meaning is unclear. Other models use @JsonName or @JsonKey for the same purpose. The model classes should all name their JSON keys the same way, with Gson's standard annotation, so that the mapping is readable and it is obvious which library applies it. The wire names must stay exactly as they are today, including metaData, lastSessionCity and shouldEnableMaxSpeed.

Each field of Profile, from id through shouldEnableMaxSpeed, has a @bbp annotation whose a attribute holds the JSON key. The key string always matches the field name. The problem is mixed conventions across the model classes: bbp, JsonName and JsonKey all appear. Some classes even stack a second name annotation on top of Gson's @SerializedName, as CreateJwtResponse and CancelRideRequest do. I'm standardizing on com.google.gson.annotations.SerializedName. Gson honours it directly, and some classes already use it. I'll replace each annotation in place and keep every key string unchanged. I'll use the short form @SerializedName("x") here to match the one-line style this file already uses. Where a class wraps the annotation across lines, value = is fine. I'm not renaming fields or changing types, and equals, hashCode and toString stay as they are.

Every touched class needs the SerializedName import. Where a field now carries two annotations, the redundant one goes. Whatever still refers to bbp, JsonName or JsonKey probably needs a look once no field uses them. A test should round-trip a Profile through Gson and check that all fifteen keys appear under the same names. It should cover the boolean fields blocked and shouldEnableMaxSpeed, the nested City3 fields, and the Date field lastScanDate.